The like-heart animation view is hard to read. It calls setVisibility with the bare numbers 4 and 0, and some parameter and local names, such as a constructor argument called i and a variable called floatValue, say nothing about what they hold. A reader has to know Android's integer constants by heart to follow when the heart shows and hides. Please make the visibility calls and these names self-explanatory without changing how the animation behaves. The heart should still appear when the animation starts and disappear when it ends or is cancelled.

HeartAnimView is an AppCompatImageView that sets its image to the like_heart drawable in its three-argument constructor. It drives a scaleAnimator whose listener does three things. It calls setVisibility(0) in onAnimationStart and setVisibility(4) in both onAnimationEnd and onAnimationCancel. Its update listener copies each animated value into scaleX and scaleY. The numbers 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is right. It is just opaque, and someone might read 4 as something else entirely, or "fix" it to GONE without noticing the difference.

I will replace the literals with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. Because the constants compile to the same ints, the runtime behaviour does not change. I considered using GONE for hiding, but that would collapse the view in its parent's layout and shift neighbours around, so INVISIBLE stays. I will also rename the constructor parameter i to defStyleAttr, the conventional name for that argument in the superclass constructor, and pass it straight through to super. In the update listener I will rename floatValue to scale, since that is what it is used for. The comments about the sixfold growth and the unseen last 50 ms of the fade stay. The fade timing is a separate issue, and I am deliberately not touching it here.

Nothing outside this class should need to change, because no signatures or visible behaviour change. A test barely has much to pin down. If one exists or is added, it should check that the view is VISIBLE once the animation starts, and INVISIBLE, not GONE, after it ends or is cancelled.